The click listener for items in the texture picker is named ImageItemClick, which suggests it belongs to the image picker alongside ImageScrollListener and ImageTabClickListener. The name should say it handles texture item taps, so readers do not confuse the two flows.

Today the TextureAdapter in MainActivity binds each TextureViewHolder's textureView to an ImageItemClick listener, built from the adapter and the holder. That class only knows about MainActivity.TextureAdapter and its TextureViewHolder, so it has nothing to do with images. Its name matches the image-related classes in app.editor instead of TextureTabClickListener, and that is misleading when going through the editor's listeners. I am renaming it to TextureItemClick and keeping its constructor signature and its adapter and holder fields unchanged.

The rename is purely mechanical. The class declaration and its constructor change in its own file. In MainActivity, the import and the single instantiation in the bind method change. I am not changing what the listener does on click. I still need to search the rest of the project for any other reference to ImageItemClick, and the build should confirm there are none left. No behaviour changes, so the check I need is that the project compiles and that tapping a texture still applies it as before.